On the SKM Pay QR screen the bind buttons do nothing. These are "bind a credit card", "create the wallet" (skmpay綁定) and "bind BNPL", along with the one-click Richart bank binding banner. A member with no card, or with only a member code, cannot get a pay code. Tapping any of them should open the payment service's matching page in the in-app web view, using the signed-in member's token. When the member comes back, SKM Pay should refresh the cards and show the new combined code. The tests need a way to drive these pages end to end.

Today the activity's onCreateWallet, onBindInitialCard and onBindingBNPL are empty, so every bind entry point is dead. The fix in the activity is to start WebViewActivity for a result. Its URL is the payment API base plus /page/{card|wallet|bnpl}/{accessToken}, with an optional query such as the Richart bank number. The result goes back to payProcess through REQUEST_BIND, which should make it refetch cards and the combined code. A plain startActivity would leave nothing telling SKM Pay to refresh, so the result launcher is the better fit.

The test support class already finds intents started for result, so I'm adding small helpers on top of that instead of writing a fake web view. paymentPage asserts that the started WebViewActivity's URL begins with the test server's /payment/page/{page}/tok- prefix, which pins both the page name and the token. show reads the page over HTTP the way the web view would. submit posts the form to the same path relative to the server base, as the page's browser would. back delivers RESULT_CANCELED to SKM Pay, which is what closing the web view yields. This lets tests use the real server page instead of mocking the result intent. It also keeps the contract honest: SKM Pay must refresh even on a cancel result, because the binding happened server side.

The tests should pin the following. After binding a card, the code type becomes Pay and the new card's name and last four digits show. Creating a wallet turns OnlyMember into NoCard, and the button text changes to 綁定信用卡. BNPL binding yields a BNPL code. A malformed or empty card number is refused and the code stays NoCard. The home banner opens the bank's card page on top of the QR page.